Bundle entries go missing for some model elements. When one element's entry ids point to another element that has not been processed yet, that second element only ever holds the entries pointed at it. Its own entries, such as its labels, are never collected. Every element should end up with both its own entries and any entries that refer to it, whatever order they are processed in.

Right now, while collecting an element's entries, the code resolves each entry id with `getElementById`. If the resulting `subElem` has no cache slot, it creates a fresh `HashSet` in `elemEntries` and adds the pair. Later, when `subElem` itself is asked for entries, the cached set is found and returned as-is. So its provider is never consulted. The comment at the top of the lookup even admits this. There is a second problem: if the cached value is the shared `Collections.emptySet()`, calling `add` on it would fail because that set is immutable.

My fix is to compute `subElem`'s own entries at the moment I seed its slot. I look up `ELEMENT_ENTRY_PROVIDERS` by `getPublicType()` and run `getEntriesFromProvider`, then add the pair. I only do this when there was no cache entry and `subElem != elem`. The element currently being processed is already producing its own entries, so calling its provider again could repeat work or recurse.

When the cached value is the empty-set sentinel, I only replace it with a mutable set. That sentinel probably means the element was already handled and had nothing, so there is no point asking its provider again.

I also update the comment to say that seeded elements hold their own entries too. A test should check three things. First, an element that is referenced before it is processed still returns its own entries plus the referring pair. Second, a reference to an element cached as empty does not throw. Third, a self-reference does not duplicate entries.